The scrolling table adapter in the competition schedule data fragment is hard to read. Its row-data field has an unclear name, and it carries casts that do nothing. These clutter the code and produce an unchecked-cast warning. Tidy the adapter so the field has a plain name and the needless casts are gone, without changing how rows are filled or how taps behave.

The adapter inside the fragment keeps the list passed to its constructor in a field named `datass`. That name is unclear, and it differs from the constructor parameter `data` it is copied from. When building row holders, `getView` casts the result of `findViewById` to `View`, which is redundant. When binding text, it casts `datass.get(position)` to `Map<String, String>` before calling `get(tag).toString()`. That cast is unchecked and gains nothing, because `toString()` can be called on the `?` value the map already returns. I'll rename the field to `data` so it matches the parameter, and keep `this.data = data` in the constructor. I'll drop the `View` cast and the `Map` cast.

Behaviour should not change. The `data.size() > 0` guard still decides whether text is rebound. A null value for a key still shows "0". The click listener is still attached to every cell. One thing to watch is that the field now shares its name with the constructor parameter, so the `this.` qualifier must stay. I should also check that nothing else in the adapter still uses the old name. A quick check on a device or emulator should confirm that cells show the same values, including "0" for missing keys, and that tapping a cell still shows its toast.